Dragging the floating robot slowly up or down still counts as a tap when it is released, so a drag can open the click action. Any vertical travel of more than 2px since the finger touched down should count as a drag rather than a click.

Right now, in ACTION_MOVE, `isOnclick` is cleared only when `top`, which is `moveY - startY`, exceeds 2px in absolute value. The comment says this measures movement within a single move event, so `startY` is probably reset to the latest raw Y after each move. That means a slow drag, where every event moves 2px or less, never clears `isOnclick`, and the release is treated as a click even after a long vertical drag. Lowering the threshold would not fix this, because the comparison is still per event. I keep a separate `downY` that is set to the raw Y only on ACTION_DOWN. The move check then compares the current `moveY` against `downY`.

`top` stays as the per-event delta because `netTop = getTop()+top` uses it to position the view, so only the click test changes. Horizontal movement is still not checked, and I leave that as it is. A test should feed a down event and then many moves of 1px each. The total should go past 2px, and the test should pin that `isOnclick` is false before the up event.